When a game host's turns reach the networked client in a burst (several at once after a network hiccup, or all of them before the game's first step), the client carries out every queued turn at the same moment. Commands meant for later ticks then happen early, all at once, and the timing no longer matches what the host and other players see. Each turn from the host should be applied only at its own tick, in order, however the turns are bunched on arrival, so that a networked game steps the same way everywhere.

Right now `ZalsalixClient.getLatestCompletedTurn` drains its `turns` queue completely every time it is asked. It polls until the queue is empty, reads each turn's number from the front of the buffer, skips any number at or below `latestCompletedTurn`, and carries out the rest. So if four turns are waiting when the game asks, all four sets of commands run inside that one call, at whatever tick the simulation happens to be on. The javadoc even says so: the turns that came are taken in, their commands carried out, in their order. It promises order but not timing.

That is the cause. The queue is filled by the receiving thread at network speed, and it is drained at game speed. Nothing ties the two together, so any bunching on the wire turns into bunching in the simulation. A move order sent for a later turn lands on the unit several ticks early, and the local simulation drifts from the host's.

The simplest fix stays inside the existing loop: add a guard so it keeps polling only while `latestCompletedTurn` is behind `viewer.simulation.getGameTurnTick()`. Once the client has caught up to the game's tick, it stops and leaves the remaining turns queued for later calls, so each call takes in at most what the game has stepped past. I considered another way: pacing on the receiving side, so the thread only hands over a turn when the game is ready. That would put simulation state into the network thread and needs locking. Checking in the consumer keeps the queue as a plain handoff and keeps the pacing decision on the game thread, which already owns `simulation`. The ordering of the two conditions matters too. The tick check has to come before `poll()`. Otherwise a turn would be taken off the queue and then dropped when the check fails.

Edge cases: the skip for numbers at or below `latestCompletedTurn` still handles duplicates and stale turns. A stale turn now uses up one pass of the loop without advancing, and the loop then checks the tick again, which is fine. I still need to look at the rest of the loop body to confirm that `latestCompletedTurn` is set to the turn's number after its commands run. The new guard depends on that to make progress. If the queue empties before the client catches up, `poll()` returns null and the method returns as before, and the game waits on the network the way it already does.

The javadoc needs rewording so it says turns are taken in one by one, the next only once the game has stepped past the last, so each turn's commands run at their own tick. Nothing else seems to need changing, but I should probably check that nothing else relies on one call draining everything.

For the test, in the map screen tests, I load a map with one footman, build a point move order (851986) with `CPlayerCommandCodec.Encoder` against the footman's move ability, and stand up a loopback `DatagramSocket` as the host. The client joins, and the host answers with four turns numbered from the current game tick. Only the fourth carries the move. I start the client thread and sleep so all four turns are queued before any step. Then, across four renders, the footman must have no current order before each render, because the move must not arrive early. After the fourth render the tick must be four past the start and the footman's current order must be 851986. That pins down both halves: nothing runs ahead of its tick, and the queued turns are still all consumed.